The food calendar screen does not fit the way the neighbouring calendar screens are now organised. Its observers live in a separate package and must read the activity's view model, binding and "today" decorator, but those members are private. As a result the dots for days with food cannot be drawn or refreshed. The screen also wires up its own loading, error, success and status handling instead of relying on the shared food-screen setup. I want the food screen aligned with that setup and the dot-marking working again, matching how the other calendar screen behaves.

Right now FoodActivity extends BaseActivity and carries @AndroidEntryPoint. In onCreate it registers LoadingObserver, ErrorObserver, SuccessObserver and StatusObserver itself, next to the DotDatesObserver and the left-image observers. viewModel, mBinding and todayDecorator are private. The decorator refresh goes through mBinding.calendarView.adapter.invalidateDecorators(). The binding is fed with the property-style assignment mBinding.viewModel = viewModel.

The dot observer is the root of the problem. DotDatesObserver in the observer package is a separate Java class. It calls activity.getTodayDecorator(), reads activity.mBinding directly, adds a CalendarDay for each date to the decorator's dates, and then calls invalidateDecorators() on the calendar view. None of that works while those members are private. So I am making viewModel, mBinding and todayDecorator public. selectedDecorator stays private, because nothing outside the activity needs it. For the same reason, I am switching the redraw inside the activity to calendarView.invalidateDecorators(), the same call the observer uses. CalendarActivity and its DatesObserver follow this exact pattern, so I am copying it rather than inventing a different accessor scheme.

I am moving the class onto FoodActivityBase and dropping the loading, error, success and status registrations from onCreate. I am also dropping @AndroidEntryPoint here. This assumes the base class registers those four observers and handles injection, which is probably true. I still need to check that, because otherwise spinners and messages would silently stop showing. I am using an explicit mBinding.setViewModel(viewModel), as GroupMenuActivity and NoticeDetailActivity now do. The call order stays the same: the observers are registered before setContentView, and the existing comment about mMenuDTO.id still holds.

There is one edge case to keep. The observer returns early when the value or the decorator is null. todayDecorator has to stay nullable, and it has to be assigned before the first dotDates emission. A test should check several things. Emitting a list of dates on dotDates should add matching CalendarDay entries to todayDecorator and trigger a redraw. A null emission should change nothing. Selecting a day should move the current date, refresh the decorators and set viewModel.selectedDay. The loading and error states should still reach the user through the base class.